The members-injection helpers for ReplyMessageDialog have names that don't match what they set. injectSession sets the message repository, injectAccount the user provider, injectAttachments the attachment manager, and injectSettings the event bus. Anyone reading the injection code can't tell which dependency goes where. The helpers should be named after the fields they populate, and injection behaviour must stay the same.

Right now the ChatViewMembersInjector static helpers assign ReplyMessageDialog's messageProvider, userProvider, attachmentManager and eventBus fields. Their names are session, account, attachments and settings, which describe none of those fields. The component calls them with getMessageRepository, getUserProvider, getAttachmentManager and getEventBus, so a call like injectSettings with an event bus reads as a bug even though it is wired correctly. I'll rename each helper after the field it writes: injectMessageProvider, injectUserProvider, injectAttachmentManager, injectEventBus. injectUser and injectAppSettings already match and stay as they are. Parameter types and the assignments don't change, so nothing changes at runtime.

A rename like this has to be done in both places together. That means the helper definitions and injectFields in ChatViewMembersInjector, plus every call site in DaggerMessageComponent's injectReplyMessageDialog, or it won't compile. I still need to search the project for any other callers of the old names, for example in tests or other components. A useful test builds the dialog through the component and asserts that messageProvider, userProvider, attachmentManager and eventBus each hold the instance the data component returns.